The view model's LiveData state observer is never actually removed when the view model is cleared. This leaves the observer registered forever, which leaks the view model and keeps updating its UI after teardown. Clearing should unregister the same observer that was registered.

Right now stateObserver is a plain Kotlin function reference, (LiveLinkState) -> Unit. At registration, uiState.observeForever wraps it in a fresh Observer(stateObserver). At teardown, uiState.removeObserver wraps it in another fresh Observer. These two SAM-converted wrappers are distinct objects. LiveData looks observers up by equals(), and the two wrappers are not equal, so the removal finds nothing and the forever observer stays attached. It keeps holding the view model and calling updateUiForState after clearing.

The fix is to build the Observer once and hold that instance. I'll make stateObserver an Observer<LiveLinkState> built from ::updateUiForState and pass it directly to both observeForever and removeObserver. Keeping the lambda and caching a wrapper elsewhere would work too, but it adds a second field for no gain. The initial-render ordering comment stays true, because registration still happens before uiState is set. A test should clear the view model and then assert that uiState has no observers, or that a later state change no longer triggers updateUiForState.